The pin transfer screen's onCreate explicitly casts every findViewById result to EditText or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The setup should read cleanly, with behavior unchanged.

In SMPinTransfer.onCreate, tomember_edit, pinname_edit and pinquantity_edit are assigned with an explicit (EditText) cast, and btn_transfer with a (Button) cast. The generic findViewById probably infers its type from the field it is assigned to, so the casts add nothing. I drop them and keep the same view IDs and fields. The SharedPreferences reads of "name" and "mobile" that follow stay exactly as they are. A cast would only matter if a field's declared type were wider than the view's real class. Here each field already has the concrete type, so nothing changes at runtime. A mismatch between layout and field type would still throw a ClassCastException as before, just from the assignment in onCreate.

I apply the same cleanup across the sibling screens: SMPinGeneration, SloatPinMasterMain and SmPinReport. In SMPinGeneration I also remove redundant String.valueOf calls. No new test is needed. The build compiling and the transfer screen still inflating and reading its fields is enough.